The rank-list fragment still takes its statistics report id from the old stats config class, which other code is moving away from as these APIs are renamed. The "yy_room_ShowProfile" event should keep firing when a member's profile is opened from the rank list, with the report id now taken from where the rest of the app keeps it.

When a rank-list entry opens a profile, the fragment builds a Property holding the uid as an unsigned string, so a uid of -1 becomes "4294967295". It then sends "yy_room_ShowProfile" through HiidoSDK, passing HiidoConfig.reportId as the first argument, and opens the contact or timeline. Alongside this, other call sites are moving to new names: getLoginErrorMessage, openRedPacketWithCallback, ResultWithResInfoListener, chatMessage.extra and moreMenuData.offset. So the HiidoConfig reference here probably has to move with them, or this file stops building once that class goes.

I swap the import for UsagePrefs and pass UsagePrefs.cachedDuration as the report id. The name cachedDuration is unclear for a report id, so before relying on it I still need to check that the field holds the same value HiidoConfig.reportId did and is set before this click can happen. The uid masking, the event name and the navigation stay as they are. A test should pin down that a profile click still sends "yy_room_ShowProfile" with the expected report id and a "uid" property, for example "4294967295" when the uid is -1.